The view-binding classes for the order dialogs, the supply filter bottom sheet and the directional order item look up their child views through R.ViewIds. That is not where the app's view ids live. Android puts view ids in the nested R.id class, so these bindings probably don't compile against the generated R. The binding code needs to resolve every child view id from R.id, keeping the same names. Each binding's bind method should then build as before and find the same views, and each class should still report the first missing view by its id.

Right now DialogConfirmTakeOrderBinding's bind method walks a labelled block called missingId. For each child view it sets id to a constant from R.ViewIds, calls rootView.findViewById(id) into a typed local, and breaks out of the block when the lookup returns null. That way the throw after the block can name the id that was missing. The views it checks include ll_transport_vehicle, ll_upload_time, radio_group, rb_no, rb_yes, a series of tv_* text views, the two ShapeTextView buttons tv_confirm_take_order and tv_think_about, and v_upload_time_line. The logic is fine. What's wrong is where the constants come from.

Android generates view ids as static ints on the nested R.id class. I have no reason to expect a ViewIds class inside R, so references like R.ViewIds.tv_title probably fail to resolve and the binding doesn't compile. The same mistake appears in DialogConfirmTakeQuoteOrderBinding and BottomSheetOfSupplyFilterBinding. ItemDirectionalOrderBakBinding is a slightly different case. It imports com.prisatec.jiuding.R.ViewIds and uses the short name ViewIds.sb_take_order and so on. In that file I need to fix the import as well as the references.

I'll point every reference at R.id and keep each field name exactly as it is, because those names have to match the view ids in the layouts. One option would be to add a ViewIds alias or nested class so these references resolve. I don't want that. R is generated, so anything I add to it gets overwritten on the next build, and a parallel id table could also drift away from the real ids. Using R.id matches how Android tooling references view ids, and every binding ends up following one pattern.

In the directional order binding, importing R.id directly and writing id.sb_take_order would be shorter. But the local variable inside bind is also called id, so that reads badly. I'll spell out R.id.<name> everywhere, just as the other bindings do. The old ViewIds import line becomes an import of com.prisatec.jiuding.R, and the file already has that import. I need to confirm the compiler accepts a single-type import written twice, or else drop the second line.

The order of lookups matters, because whichever null comes first decides which id the error reports. I keep the sequence unchanged and touch only the qualifier. The typed locals stay as they are too. As the comment in the supply filter binding says, findViewById infers its type from the variable. A view of the wrong class under a given id therefore still throws a ClassCastException and not the missing-view error. This change doesn't alter that. Other bindings that aren't open right now probably use R.ViewIds or the ViewIds import too, so I'll search the whole project and fix every match. If I miss one, the build stays broken.

The first check is that the module compiles. After that, a test should inflate each layout and confirm that bind returns a binding with every field non-null and pointing at the view carrying the matching id. A second test should give bind a root that lacks one of the ids, such as tv_upload_date, and check that it throws and that the message names that id. That second test pins down that the R.id constants really are the ones used in the layouts.